The test classes describe themselves by job numbers, in class comments like "Jobs 3-11: login, one-time code, …" and in section comments like "job 4: the code is traded for a token". Nothing in the code says what those numbers mean or where they are listed. A reader has to ignore them or go hunting for some outside list, and the numbers will drift as tests move between classes. The comments should name only the behaviour each class or section covers, so that each test file explains itself.

Today the Javadoc on UserJobsTest opens with "Jobs 3-11:" before listing login, one-time code, referral code, profile and its picture, settings, logout, about and share. Each section banner inside the class repeats the pattern: "job 3: login asks for a one-time code", "job 5: referral code", "job 9: logout", and "jobs 10 and 11: about / FAQ, share the app". The text after the colon already says what the section tests. The number adds nothing a reader can check from the code, and it ties the file to a numbering kept somewhere else.

I want to keep the descriptive half of every comment and drop the numeric prefix. I don't want to replace the numbers with some other index or a cross-reference, because that brings back the same coupling. The section dividers themselves still help when scanning a long test class, so they stay, only without the number. In UserJobsTest that means the class comment starts at "Login, one-time code, …" and each banner keeps its dashes and its words.

Other test classes follow the same convention, and leaving any of them numbered would be inconsistent. FinesFuelJobsTest, StartJobTest, CardPaymentJobsTest, ScannerJobsTest, MainScreensJobsTest, ChargeUssdJobsTest, TopupJobsTest, AccountJobsTest, BackgroundJobsTest, VehicleJobsTest, TollJobsTest, HomeJobsTest and FinanceJobsTest all carry "Job(s) N" in their class Javadoc. Some of them also number individual sections. When a class comment lists numbers alongside names, such as "Jobs 26 (balance checks), 27 (MCI charge transfer)…", I keep the names and capitalize the first one to start the new sentence. HomeJobsTest has bare "// job 12" lines above individual tests, with no description after them, so those lines go entirely rather than becoming empty comments. I still need to search the rest of the test tree for any leftover "job N" text so the cleanup is complete. The class names themselves, ending in JobsTest or JobTest, do not change.

This touches only comments. No test method, assertion, helper or class name changes, so there is no new behaviour to pin down. The existing suite should simply compile and pass as before.